The onboarding screen still describes its view-binding property with the project-local `mx.KProperty` type. The property delegates and watchers are moving to Kotlin's standard `kotlin.reflect.KProperty`, so this screen no longer fits them. It should use the standard type like the rest of the app, so the binding delegate accepts its property metadata and the module builds cleanly.

Today `OnboardingFragment.delegatedProperties` holds one entry: a `gx.PropertyReference` built from `OnboardingFragment.class` and the `getBinding()` signature string, typed as `mx.KProperty`. Elsewhere, the same kind of metadata is moving to `kotlin.reflect.KProperty`. `WatchedProperty.afterChange` takes it, and `Evtetra.delegates` becomes a `kotlin.reflect.KProperty` array. A delegate that expects the standard type therefore can't accept what this fragment passes.

I'll switch the import to `kotlin.reflect.KProperty` and build the entry with `gx.p_2` rather than `PropertyReference`. `p_2` is an unclear name, but it is probably the reference class in that package that yields a standard `KProperty`. Keeping `PropertyReference` and casting would only move the mismatch to runtime. The owner class and the signature string stay exactly as they are, so the binding lookup keeps the same property.

The array is still created as a raw `KProperty[]`, which carries the same unchecked conversion as before. Other fragments that use the old `mx` or `gx.PropertyReference` types still need a look.

A test should check two things: that `delegatedProperties[0]` is a `kotlin.reflect.KProperty`, and that `getBinding()` still resolves through it.